The generated editor and infosystem classes no longer compile because several methods are marked @Override but no longer override anything in their supertypes. Examples are invokeRunIS, invokeCallAction, getMenuElemFunction/setMenuElemFunction, getRows and setValue(String, AbasEnum). The build needs to compile again without changing behaviour.

In this class, the nested classes and the outer class annotate invokeRunIS, invokeCallAction, getMenuElemFunction, setMenuElemFunction and getRows with @Override. Each one just forwards to invokeButton, getString, setString or _getDelegatee().getRows(Row.class). The same pattern shows up across many infosystem classes, where setValue(String, AbasEnum) delegates to _getDelegatee().setValue. The annotations fail compilation, which probably means the interfaces or supertypes these classes implement no longer declare these methods, or declare them with different signatures. I still need to check that against the actual interfaces.

The bodies are correct and callers use these methods directly. So I only drop the annotation and keep the methods public with unchanged behaviour. Deleting the methods or adding them back to the interfaces would widen the change. Other annotations stay untouched, including @SuppressWarnings on DMSDocumentArchiving. There is no runtime behaviour to test. The check is a clean compile of all affected classes, plus confirming the methods still forward to the same button and field names.